On the simultaneous interpretation screen, the arrow button should open the full-screen subtitles, but today that view is not wired up. Its data-binding class still targets old view names and old dialog accessors, and the layout is left out of the binding mapper, so the dialog cannot be inflated. What I want: tapping the arrow shows the recognized sentence and its translation over the whole screen. Both texts should keep updating while the dialog stays open, and the font-size figure should show too. This matters because users following a live conversation need large, readable subtitles.

Right now `FullScreenContentBinding` extends `FullScreenContentBindingBase`. It clears the tags of `titleText`, `bodyText` and `progressText` and binds them from three LiveData on the dialog: `getSpannedTitle()`, `getSpannedBody()` and `getProgress()`. It registers them as local observers 0, 1 and 2. `TextBindingAdapter.setText` pushes the two spanned texts into their views when the 0x19 and 0x1a dirty bits are set. `WidgetBindingAdapter.setTextNumA` pushes the unboxed progress number when 0x1c is set. The class has no `setVariable` override of its own. Meanwhile the mapper still comments out `dialog_full_screen_content`, so no binding is ever created for that layout.

The cause is that this implementation is written against a different shape than the one the layout and dialog now use. The layout's abstract base is `DialogFullScreenContentBinding`. It carries `etRecognize`, `etTranslate`, `fontSizeText`, two scroll views, a close button, the `dialog` field and an abstract `setDialog`. The dialog exposes its state as recognized, translated and font-size LiveData. So I re-parent the class onto that base, rename the three view references, and read `getRecognizedLiveData()`, `getTranslateLiveData()` and `getFontSizeLiveData()` instead.

I considered renaming the layout ids or keeping a separate base class to fit the old field names. I'm not doing that. The base already declares exactly what the layout holds, and the activity and test depend on that layout. The dirty-flag masks, the observer indices and the `safeUnbox` path for the font size stay as they are. Only the sources and targets change, so the rebind logic keeps its tested behaviour. I'll leave the local names such as `spannedTitle` alone, since they don't affect behaviour.

I'm adding a `setVariable` that accepts variable id 2 as the dialog and returns false for anything else. That lets generic binding code assign the dialog. The 2 has to match the generated BR constant for `dialog`, which I still need to check. For edge cases: a null dialog leaves each LiveData null, and registering null drops the observer from a previous dialog's LiveData. The font size always reaches the adapter as an int, never null. The constructor keeps its existing `bindings[]` index mapping, which I should check against the layout's view order.

Other pieces need to change alongside this. The mapper has to register layout id 34 and construct `FullScreenContentBinding` for the tag `layout/dialog_full_screen_content_0`. The activity needs an arrow click that opens the dialog, seeds it with the current source and translation, and forwards later flow values while it is open. `TextBindingAdapter` needs a `setText` that takes a `SpannableStringBuilder`. The Robolectric test should record a sentence, tap `arrowIcon`, idle the main looper, and find the `FullScreenContentDialog` fragment. It should then assert that the text in its top scroll view equals the recognized source shown in the upper pane.